The WebRTC compatibility test sometimes reports a URL's result twice, or not at all, when its ICE callback and its five-second timeout fire at about the same time. Shutting the test down can also hang, because the test connection is stopped from inside that connection's own callback. Running the test a second time on the same object may not finish properly either. Each URL should report exactly one result. The test should always finish and call its completion handler without blocking, and reruns should behave like a fresh run. Without this the compatibility check is unreliable.

Today each URL gets a `resolve` closure that should fire once. Two things can fire it: a `Timer` task after 5000 ms, which sets `timeouted` and reports false if not `established`, and the connection's `iceToSendCallback`, which sets `established` and reports true if not `timeouted`. These run on different threads. Neither the flags nor `resolve` are guarded, so both sides can pass their checks and both can invoke `resolve` before either clears it. The opposite can also happen: each side sees the other's flag already set and neither reports. The ICE callback also reads `webRtcTestConnection!!`. That is a field reassigned for every URL, so by the time the callback runs it may point at another URL's connection.

I'll add a per-URL lock object. Inside it, each path sets its flag, checks the other flag, and takes `resolve` while nulling it. The taken closure is then called after the lock is released. I considered calling `it(true)` or `it(false)` directly inside the synchronized block, which is simpler. But the result callback can end up finishing the whole test, and that would then run while holding `resolveLock`. Taking the closure out and invoking it outside the lock keeps the critical section small. For the ICE callback I'll capture the connection in a local `testConnection` and use that instead of the field. The field is still assigned so the rest of the class can stop it.

The second problem is where the test finishes. The last result can arrive on the test connection's own ICE callback thread, or on the timer thread. Calling `finishWithCompletionHandler` there means tearing down the connection from its own callback, which probably blocks or deadlocks inside the WebRTC stack. So I'll launch the finish on `Dispatchers.Default` via `GlobalScope`. I'll also move it out of the branch that only runs on failure, so it sits after that check and runs either way. I still need to look at whether the success path finishes somewhere else too. If it does, finishing could be requested twice. That is presumably what `testFinished` guards, and I should confirm that `finishWithCompletionHandler` checks it.

That flag is also the reason `perform` must reset it. `perform` already clears `isCompatible` for a new run. If `testFinished` stays true from an earlier run, a second `perform` would skip its finish and never call `completionHandler`. So I'll set it to false alongside `isCompatible`.

Tests should cover the timer and the ICE callback racing for the same URL: exactly one result must be delivered, never zero and never two. They should check that an empty local ICE list still ends in a false result from the timer. They should check that the completion handler is called once, even when the final result comes from the connection's callback thread, and that finishing does not block that thread. And they should check that calling `perform` twice in a row finishes both times.